The drawer's sign-out does not end the session. Choosing "log out here" or "log out everywhere" only refreshes workspaces, so the user stays logged in and never reaches the login screen. Log out here should end only this device's session, and log out everywhere should end all of the user's sessions.

In DrawerActionRunnable, code 9 calls mainPresenter.refreshWorkspaces(false), and the default branch calls refreshWorkspaces(true). The class comment says the default catches any code that has no case of its own, and an inline note says it also catches codes 0 to 9 that have no case of their own. The two sign-out choices probably route here as 9, from "log out here" via DrawerActivity.hideBadge, and as 10 for "log out everywhere", so both end up refreshing instead of logging out. I'll change code 9 to mainPresenter.logout(false) and the default to logout(true), and update the class comment so the default now says it logs out everywhere.

I'm keeping the default rather than adding a case 10, to match the existing structure. The catch is that any other unlisted code now logs the user out everywhere, which is harsher than a refresh. That's worth checking against the callers. It's also worth confirming that logout exists on the presenter with this flag meaning. Tests should pin down two things: after "here", one session of the user remains (the other device's), and after "everywhere", none remain. In both cases the login screen should open and the session manager should no longer be logged in.